The copy-confirmation toasts in the driver order info screen and the bank information sheet pass a bare 0 for the toast duration and lean on comments to explain it. Readers should see the intended short duration directly, with comments that only describe what happens.

Right now CopyConfirmationAction.invoke copies through the fragment's view model copyHandler and then builds a toast with R.string.driverFlow_copyConfirmation_title and a literal 0. It relies on an inline comment to say that this means Toast.LENGTH_SHORT. The numbered step comments ("1. Perform the main action (e.g., copy to clipboard)", "2. ...") also read like a hedged template rather than a plain description. I'll pass Toast.LENGTH_SHORT by name and trim the comments to say simply "Copy to the clipboard" and "Show the confirmation toast".

The constant has the same value 0, so runtime behaviour is unchanged: same string, same short duration, toast still shown after copy(). CopyToClipboardAction in the bank information sheet uses the same literal, so I'll update it too and keep its note that the toast appears only after copy returns. A test, if any, should only confirm the toast is shown once with LENGTH_SHORT after the copy call. Other call sites that pass a raw 0 probably deserve a look.